Our Robolectric tests each build their own Koin module in setup, re-declaring the repository, OkHttp/Retrofit/HoroscopeService and view model bindings by hand. These copies duplicate the production wiring and drift from it; one even binds a view model with an unrelated definition. I want the compatibility fragment test, and the other UI and view model tests, to run against the app's real dependency graph, so that a wiring mistake in the app fails the tests.

Today CompatibilityFragmentTest's start() sets the horoscope.site.url system property from the HoroscopeSite fake. It then calls loadKoinModules with a handwritten module: a SettingsRepository2Impl as HoroscopeRepository, OkHttpClient, Retrofit and HoroscopeService from the app.di2 definitions, SplashViewModel, SelectionViewModel, and CompatibilityDetailViewModel through CompatibilityViewModelDefinition. The other tests do the same with their own subsets. So each test checks its private copy of the graph, not the one MainActivity really gets, and those copies can mask a missing or wrong binding in the app.

I'll delete the loadKoinModules block and its imports, keeping only the system property. I'm not replacing it with a shared test module helper, because that would still be a second copy of the production wiring. This means the Koin context the application starts must already hold everything these screens need: the repository, the network chain, and the splash, selection and compatibility view models. I still need to check the app's module list for that. It also relies on Retrofit and HoroscopeService being created lazily, so they read the site URL after start() has set it. If anything builds them eagerly at application start, the fake server URL would be ignored, so that needs a look too. The @After teardown stays as it is.

The same cleanup applies to the dashboard, paywall, splash, palm intro, sign description and guides tests. Where a test no longer needs any setup, its @Before goes away entirely. The existing assertions already pin the important behaviour: the fragment opens through the nav controller, resolves its view models from the real container, and renders content served by the fake site. Those tests should pass unchanged.